The avatar/photo picker in UserInfoDefaultTopView hands image compression a callback typed by an unclear, meaningless interface name `f`. Other screens use a mix of such odd callback names. Compression callbacks should use the compression library's real listener type everywhere, so the code is readable and builds against one consistent API.

Today, once the user picks an image, UserInfoDefaultTopView takes the path of the first AlbumFile and calls BitmapUtil.compressImage with an anonymous `new f()` imported from an unclear package. Its onError only logs "压缩失败：" with the URL. The same compression call shows up in several other views and activities, each with an odd callback type (`f`, `f_2`, CompressCallback, CompressListener). The overrides they implement, such as onStart, onSuccess(File) and onError(Throwable), match Luban's OnCompressListener. So I'm switching this import and the anonymous class to top.zibin.luban.OnCompressListener. Writing a local wrapper interface would only add one more name to the pile.

The method bodies stay the same, so behavior doesn't change. The point is that BitmapUtil.compressImage has to accept OnCompressListener, and I still need to check its signature and the other callers. A compile check plus a quick pick-and-compress run on this view should confirm that success and error still reach the same handlers.